When the server sends an organization categories response that cannot be parsed, that body still overwrites the locally cached categories file. The good cached data is then lost. A malformed response should leave the existing file untouched, so that a later offline or fallback read still finds valid categories.

Inside the flatMap, the Observable.fromCallable writes the raw response string straight to storage with Storage.writeToFile. The file name is built from keyParams or key, with slashes replaced. The callable then returns the string. The comment says this is on purpose: the file holds the server JSON even if parsing fails. That means any garbage or error body replaces a good cache, and a later read of that file probably fails too.

The simplest fix is to parse first in the same callable. I will call objectMapper.readValue with a collection type of List of OrganizationCategory and write only after that returns. If readValue throws, the callable errors before writeToFile runs, and the error goes down the stream as before. I will keep returning the raw string so the downstream parsing stays as it is. The cost is parsing twice, which should be fine for a category list. A test should feed an invalid body and check that an existing file is unchanged. It should also feed a valid body and check that the file is written.